Several classes still use placeholder local and parameter names such as localStringBuilder, localIterator, localObject, paramList and paramInt1. In AppLockActivity's chosen-cells loop this makes it hard to tell which builder or iterator is which. The names should say what each value holds, and behaviour must stay exactly the same.

In AppLockActivity, the else branch builds a "result = " string from chosenCells. It then walks chosenCells with an iterator, casts each element to PatternCell and builds a second string with the row and column. Finally it marks the matching cellImages entry as selected with setWillNotDraw(false) and the selected drawable. Neither builder's string is ever used. Removing them is tempting, but this pass is about naming only, so I keep the builders and only rename them: builder, cellBuilder, iterator and next. Any cleanup of the unused strings or of the cast can be a separate change.

The same renaming runs through the other classes: PatternListener's cells and controller, SizeCalcTask's params, result and totalSize, BindThirdCallback's status, requestId and requestCode, and BrowseHandler's message and scrollState. Each new name must not clash with a field or other local in its scope, and "iterator" shadows nothing here. Because only names change, existing behaviour tests should pass unchanged. A check that selecting cells still highlights the same positions is enough.